The bond-row test in the company-introduce jobs test only checks the intent extra handed to the asset details screen. It never confirms that the screen actually opens and shows the bond's short name. It should check what the user sees, so that a rendering regression fails the test.

Right now the test clicks the "22华信02" row and takes the started intent for AssetsDetailsActivity via nextScreen. It then reads the parcelable "assetsDetails" extra and asserts both the debt id, 1009, and the debt short name. That proves the list builds the right bean. It says nothing about whether AssetsDetailsActivity accepts the bean and puts the name in its title. A broken title binding would still pass.

I'll launch the activity with openNext so it actually starts. The id assertion stays on the intent extra, since the id probably isn't displayed. The name assertion moves to the TextView with id R.id.title_text, read through getText().toString(). I still need to check that openNext in JobTestBase returns a started activity with the triggering intent, and that title_text exists in the details layout. I may need a TextView import. Only this test changes.